MainActivity has a few misspelled or vague local and field names. The camera marker field is called `carmraMarker`, the channel string from AnalyticsConfig is `channnel`, and the camera marker's options object has the generic name `markerOption1`. These typos make the code harder to search and read, and a newcomer could easily think they are intentional or separate things. Please correct the spellings and give the camera marker options a descriptive name. Behaviour must not change at all.

Right now MainActivity keeps a `carmraMarker` field. It is created in the map setup code from a MarkerOptions object called `markerOption1`, using the camera_marker drawable with a 0.5/0.5 anchor. Later, when camera info arrives, its position is set to a LatLng built from getCoorY and getCoorX. Separately, the interstitial-date check reads the analytics channel into a local named `channnel` and compares it case-sensitively against "OPPO", "xiaomi", "VIVO" and "honor". Nothing here is broken. The issue is only the names: two typos and one meaningless numeric suffix sitting right next to the well-named `myLocationMarker`.

I'm doing a pure rename. The field becomes `cameraMarker` and the local becomes `channel`. I'm renaming `markerOption1` to `cameraMarkerOption` so it pairs with the marker it builds. I'm leaving the channel comparison logic and its literal strings exactly as they are, because touching case handling would be a behaviour change and the nearby comment says the case-sensitive match matters. The field is private, so other classes shouldn't reference it. Still, every use inside this file has to be updated: the declaration, the assignment in setup, and the setPosition call in the camera-info handler. I'll search the whole file for "carmra" and "channnel" to catch any use outside the spots I already know about. Reflection or string lookups by field name are unlikely, but a quick grep is cheap.

No test can observe the difference. The check that matters is that the project compiles with no leftover references to the old names. It's also worth a quick manual run to confirm the camera marker still appears and moves, and that the interstitial gating still returns false on the listed channels.